On the agent store application screen, editing the agent code after a successful lookup leaves the old code's city on screen. Opening the store then submits that stale cityId with the new code. The city shown and sent should always belong to the code currently typed.

Right now the afterTextChanged watcher on et_code only fires getCityByCode once the text has at least 4 characters. tv_city and the cityId field are set only by a successful lookup. A failed lookup, or an edit that drops below 4 characters, leaves the previous values in place. The tv_open_store check reads the displayed city text, so it passes on a stale city, and applyAgentOrder sends the old cityId alongside the new agentCode. I clear both tv_city and cityId at the start of every afterTextChanged, before the length check. That way only a lookup for the current text can fill them again, and the existing empty check on open-store rejects an unmatched code. The comments on cityId, the click handler, applyAgentOrder and the lookup's failure path need updating to match.

The alternative is clearing only on failed lookups. It still misses short codes that never trigger a lookup, so clearing on every edit is simpler. In the test, after "qd0532" resolves to 青岛市, I retype "qd0" and assert that tv_city is empty. "qd0" is under 4 characters, so no lookup fires and the clear is the only thing that can empty it. Then I retype the full code and wait for the city to return before continuing the flow.